The base screen's shared application-context field is being renamed from the capitalised, type-like `AppHolder` to a conventional field name, `appContext`. Every user of that field needs to follow, or the build breaks. That includes the favourite delete-confirmation in this menu listener. Nothing users see should change.

In this listener, choosing the delete-favourite item builds a `DeleteFavoriteConfirm` and opens a `ConfirmDialog`. It reaches the base screen's shared field through `owner.owner.AppHolder` twice: once for the dialog's context and once for the resources that give the `haf_ticketlang_fav_ask_del` prompt. Request code 0 is passed, and `handled` is set. The field is being renamed to `appContext` across the screen classes. Sibling listeners and screens in the same rename also move to `setScreenEventListener`, `addButton` and `onButtonClick`. So here I only point both accesses at `owner.owner.appContext.getContext()`.

I am not adding a local alias or a helper on the owner. That would be more than a rename needs, and the sibling files just do the same mechanical swap. The prompt string, the callback object and the request code stay as they are, so the confirmation works the same way. Any remaining `AppHolder` reference elsewhere in the project still needs a search. A compile is the real check. A UI test could confirm that the delete item still shows the prompt and deletes nothing until the user confirms.